On the home screen, the mix card's row of mode chips (one per MixMode, including Discoveries) doesn't fit on narrow phones or with larger font or longer translated labels. Chips get squeezed and their labels wrap onto several lines or get clipped. Every mode should stay reachable, with each label kept on a single line, so the picker stays readable on any width.

Right now MixCard lays out a FilterChip for every entry of MixMode.entries inside a plain Row with spacedBy(AppSpacing.small) and no modifier. A Row with no scroll can't grow past the card's width. When the labels together are wider than the card, the later chips get squeezed, and the Text inside each label wraps because nothing limits it to one line. The fix I'm going with is to make that Row scroll horizontally with horizontalScroll(rememberScrollState()), and to set maxLines = 1 on the label Text so every chip keeps its natural single-line width. I'm not using a FlowRow: wrapping chips onto a second line makes the card taller, and scrolling keeps the card the same height everywhere. Shrinking the text isn't a good fix either, because it breaks under large font scales.

This needs two new imports, horizontalScroll and rememberScrollState. Worth testing on a narrow width at a large font scale. The check is that every chip is still reachable by scrolling, each label is one line, and selecting a mode still calls onMixMode.